When the batch update wizard is cancelled before it runs, but its list button was used to edit a list, the views are not refreshed. An open form keeps an entry that was merged away, and saving it writes that entry back. Any list change made from the wizard should refresh the views.

Today the BATCH_UPDATE branch in AppContext opens the Document2 wizard. It calls performExtraCommand(REFRESH) only when updatedCount + skippedCount + failedCount is above zero. A user who cancels the wizard after editing a list through its list button gets no refresh. An open form then still holds the old entry id, and its Save puts the merged entry back. The wizard does not report list edits, so I am adding a static counter on ListEditorDialog. It is bumped in saveItems and again where an entry is merged into another id. AppContext reads the counter before opening the wizard and compares it afterwards. This avoids threading a flag through Document2 and its list button, and it catches every editor that writes.

The counter only has to change, so counting twice during a merge does no harm. The test in VideoFrameTest uses a timer to find the showing Document2, saves a ListEditorDialog on table 16, and disposes the wizard. It then asserts that the status bar shows the "status.refresh" text, which pins down that a cancel after a list change still refreshes.